The CreditCard serializer's write path does not use the standard kotlinx.serialization way of deciding whether to write an optional field. For cardName, securityCode and pinCode, it asks the encoder an unclear question that takes only the descriptor, not the element's index. The file also lacks imports for the serialization types it uses. CreditCard should build, and its optional fields should be written or skipped per element, following the format's encode-defaults setting. The same problem shows up in the other model classes.

Right now, write$Self always writes name, number and type. For cardName (index 1), securityCode (index 3) and pinCode (index 4), it writes the value only if the value is not "" or if output.getAbbrMonthDayFormat(serialDesc) returns true. That call is the odd part. The name is unclear, it gets only the descriptor and not the element index, and it probably is not a member of CompositeEncoder at all. The file also never imports CompositeEncoder, SerialDescriptor, GeneratedSerializer, StringSerializer or the other kotlinx.serialization types its serializer code refers to. So the class most likely does not compile against the library.

The fix is to call shouldEncodeElementDefault(serialDesc, index) with the correct index for each optional element, and to add the missing imports. I could try to keep a single descriptor-wide flag that is read once, but the library's contract is per element, and formats are allowed to answer differently for each index. I keep the `|| value != ""` check unchanged, so a non-empty value is still always written. Only the "" default depends on what the encoder says. On decode, a missing element still comes back as "", so a round trip gives an equal object either way.

The same bad call appears in the serializers for BankAccount, Address and Identity. In ModelValidationResult, shouldEncodeElementDefault is called without an index, and it also has an unclear @nbt annotation. All of these need the same fix, each with its own indices. I should also look through the remaining model classes for the same pattern.

A test should encode a CreditCard with an empty cardName, securityCode and pinCode. With encodeDefaults off, those three keys should be left out. With it on, they should be present. In both cases the card should decode back to an equal object.